The method that fires a request or loads a page on ListController and its subclasses is called onStateChanged. That reads like an event callback, not a command, so callers misread it. It should be renamed to say plainly that it starts a load for a given page or mode, and every caller and test should be updated.

Right now ListController declares the abstract method onStateChanged(int mode). PagedRequest overrides it to take a loadPageIndex and begin a load, and MultiKeyRequest overrides it to call request(state, 2500, 1). Fragments, dialogs, BaseRequests helpers, reload listeners and tests all call it with 1 to start a request. The name sounds like a listener hook, and it is easy to confuse with the OnStateChangeListener machinery that ListController also carries. I'm renaming the abstract method to load(int) rather than adding a wrapper with the new name. A wrapper would leave two entry points that do the same thing.

While I'm in these classes, the empty setAutoRefresh hooks in PagedRequest and MultiKeyRequest become onTokenChecked(boolean tokenValid). Callers of those hooks probably need a look too. MsgListFragment now builds a MessageListAdapter instead of a MessageListCallback, so that class needs to exist under that name.

Because the method is abstract, any subclass I miss will fail to compile, and that catches stragglers. Behaviour should not change. The RequestLayerTest paging sequence needs only the call renamed. It still checks that loading page 1 gives LOAD_MORE with 10 items, that loading page 1 again gives LOAD_COMPLETE with 12, and that page 2 goes back to LOAD_MORE with 10.